Saving a new Wi-Fi name on the device settings screen freezes the app. Before anything is validated, the screen checks whether the device answers, and that check can take up to ten seconds. It runs on the UI thread, so the screen locks up and shows no feedback, and Android may report the app as not responding. The reachability check should run without blocking the interface, with a progress indicator on screen while it waits. The result should lead to the same outcomes as today: the "cannot communicate" alert, the validation message, or sending the new SSID followed by the confirmation.

Today the save handler reads the SSID from edtName and then calls Device.isTOGOBoxWithTimeout(10000) right on the main thread. Only after that returns does it show the cannot_communicate alert or go on to Utilities.checkSSIDValid. A good name then shows myProgress and starts a background thread that calls Device.setSSID and posts, with a 15-second delay, the myProgress.cancel() and changedDialog.show() step. So the actual write is already off the UI thread. The blocking probe before it is not, and that is why the screen hangs with no indication that anything is happening.

The fix follows the pattern the file already uses for setSSID. I show myProgress first, run the probe on a new Thread, and post the result back through handler so that all dialog work stays on the main thread. In that posted runnable I dismiss the progress dialog, then either show the cannot-communicate alert and return, or run checkSSIDValid and carry on with the existing validate-and-save flow unchanged, nested inside the callback. I thought about validating the name before probing so a bad name fails fast. But the existing comment says the device must answer before anything is validated, and I keep that order. I also keep the nested setSSID thread as it is instead of merging it with the probe thread, so the 15-second delay and the confirmation path behave the same as before.

A few edge cases need care. The progress dialog is dismissed and then shown again on the success path, so the user sees a brief flicker. That is acceptable and keeps each phase's lifecycle easy to follow. ssidName is captured as final before the thread starts, so later edits to the field do not affect the value that gets checked or sent. The activity could be finishing when the posted runnable runs. Showing a dialog then would probably throw a window-leak or bad-token error, and the old code already had this problem on its delayed confirmation path. An isFinishing() guard would be worth a look, though I am leaving the behaviour as it is for now. A second tap while the probe is running could start a second probe, although the progress dialog probably blocks touches if it is modal.

A test should cover three cases. First, the handler returns immediately and myProgress is showing while the probe runs. Second, when the probe returns false, the progress dialog is dismissed, cannot_communicate is shown, and setSSID is never called. Third, when the probe returns true, an invalid name shows the validator's message without calling setSSID, and a valid name calls setSSID and shows changedDialog after the delay.